The list fragments that show the Polity online-test titles, and the "more apps" list, keep their row labels in an array named numbers_text. It holds test and app titles, not numbers, and that misleads anyone who has to keep titles and click cases in step. The array should be named for what it holds.

This page holds the titles for tests 29 to 35 in numbers_text. onCreateView builds an ArrayAdapter over that array with simple_list_item_1 and sets it before super creates the list. The name suggests numeric data, yet every entry is a display string like "Polity OnlineTest29". The class comment stresses that titles and click cases must stay in the same order, so a name that says "titles" makes that pairing easier to see. I'm renaming it to titles_text and not something bigger like a typed model, because the goal is only clarity and the order-coupled switch should stay as it is.

The rename has to be applied in every sibling page at once: PreList and the pages for tests 8, 15, 22, 36 and 43. MoreApps also refers to the array in its onListItemClick comment, so that comment needs the new name. The field is package-private, so anything else that reads numbers_text still needs a check. Behaviour shouldn't change, so the test is simply that each page lists the same titles in the same order.